The full-screen image screen does not build and cannot work as written. Its image view, progress spinner and back button are never tied to views in the layout, and its image-loading callback uses method and type names that are unclear and match nothing a reader can trace. I want the screen working again: show the image at the given URL, hide the spinner once it loads, and on failure hide the spinner, show the generic error toast and close. The back button should close the screen.

In ImageFullActivity, `ivImage` and `pb` carry `@BindView` with no id, and `ivBackClick` carries `@OnClick` with no id. ButterKnife's `@BindView` and `@OnClick` need an id, so without one the class does not compile. The Glide call passes an anonymous `g_2<Drawable>` whose overrides are named `k` and `i`, take a `b4.b_2` transition and call `super.i`. I can't tell what those names refer to, and they don't read as Glide's target API.

I'll bind to `R.id.iv_image`, `R.id.pb` and `R.id.iv_back`, and I still need to confirm those ids exist in the activity's layout. For loading, I'll keep an anonymous target rather than loading straight into `ivImage`, because both outcomes need custom handling. Success sets the drawable and hides the spinner. Failure hides the spinner, shows `an_error_occured` and calls `finish()`. Glide's `SimpleTarget` with `onResourceReady` and `onLoadFailed` fits that shape, and the failure path should keep calling `super.onLoadFailed`. `SimpleTarget` is probably deprecated in newer Glide, so a `CustomTarget` may be worth a look later, but the Glide version in use needs checking first.

The same missing-id and unclear-name problems appear in the adapters, fragments and view-binding classes. Those need ids, `R` imports and proper names too before the project compiles. A test should check three things: a valid URL shows the image with the spinner gone, a bad URL hides the spinner, shows the toast and finishes, and tapping back finishes the activity.